The search screen's parallel lists have misleading names. "keywords" holds ids, "codes" holds names, "titles" holds search texts, and the static "categoryList" holds form fields rather than categories. Anyone reading the click handler or SendSmsActivity gets confused. Rename them so they say what they hold, with behavior unchanged.

In CategoriesSearchActivity, the tree flattening fills three parallel lists. keywords gets each entry's id, codes gets its name and titles gets its search text. A comment has to spell out that mapping. The static categoryList is a List<FormField>, filled from MenuRouter.menuItems in CategoryItemClickListener. SendSmsActivity reads it when frmActivity equalsIgnoreCase "search". I'm renaming to ids, names, searchTexts and formFields rather than adding more comments, because the names then carry the meaning everywhere they're used, across classes too.

Every reference has to move together. That covers the fills in the nested loops, the adapter constructor (names, searchTexts), the click listener's indexOf/get pair and its doc comment, and the addWidgets call in SendSmsActivity's "search" branch. I'll also grep the rest of the project for leftover uses of the old static field, probably including CategorySearchWatcher. There is no behavior change. A test should still pin down that tapping a search result launches the screen for the id at the same index as the tapped name.